In airport search results, a row for an airport with no known country can still show the flag of whichever airport that row displayed before it was scrolled off and reused. Such rows should show no flag at all. Separately, tapping a row should report the row's current position in the list, not a position remembered when the row was bound.

The bind method in AirportAdapter sets the flag text only inside the branch where the airport and its country are non-null. Otherwise it leaves the flag view alone. Because view holders are recycled, a holder that last showed a US airport keeps that flag when it is rebound to an airport with no country. The fix is to reset the flag view to an empty string at the start of every bind, before the country check. That covers both a null airport and a null country in one place, so each branch does not need its own else. The click listener also captures a final copy of the bind-time position, which goes stale if the list shifts without a rebind. Instead, the listener should read getBindingAdapterPosition() on the holder when the click happens.

A test should bind one holder first to an airport that has a country and then to one without. The flag should be the US flag after the first bind and empty after the second. The existing click-to-open test should keep passing.